CallbackDispatcher does not build cleanly. The `Action` in the `onAction` override resolves to the RxJava functional interface rather than the details-screen action it is meant to receive, and the action id is read through the unclear member `a`. Both uses should resolve correctly.

The file imports `io.reactivex.rxjava3.functions.Action` unaliased. That import shadows the other `Action` type that `onAction(action: Action, item: ContentData, positive: Boolean)` is supposed to take, probably the UI action the details screen dispatches. The override then no longer matches its contract, and `action.a` is not a sensible member of the RxJava interface. The dialog branch uses the Rx type on purpose: it casts `this.target` and calls `run()` when `which` is `DialogInterface.BUTTON_POSITIVE`.

I'll alias the Rx import as `RxAction`, the same way `BiConsumer` is already aliased as `Consumer2`. That frees the plain `Action` name for the details action. The dialog cast becomes `as RxAction`, and the id comes from `action.id`. The existing `actionId == 1L` check stays as it is. Renaming the Rx usage is less churn than qualifying every use of the other type. I still need to check where the unaliased `Action` resolves from and that it exposes a `Long` `id`. A test should confirm that an action with id 1 takes the details-rebuild path, and that a positive button press still runs the Rx callback.